The refinery block stores its facing in a different block-state property from the one the horizontal block base class works with. Code that reads the facing from that shared property gets nothing consistent. The refinery should face the player when placed, default to north, and be queryable through the standard horizontal facing property.

Right now BlockRefinery registers BlockStateProperties.field_208155_H in func_206840_a and writes the chosen direction into that same property during placement. The class extends HorizontalBlock, and the inline comment assumes the facing property only accepts horizontal values. That suggests the property the base class uses is field_208157_J, not the one registered here. As a result the refinery's facing probably lives apart from whatever the parent's rotation, mirroring or other handling expects. Keeping field_208155_H and overriding all of the parent's behaviour would duplicate logic. Switching both the registration and the placement write to field_208157_J puts the block in line with its base class.

Every caller that reads the facing has to switch as well. In the test, the loop that checks player yaw against NORTH, EAST, SOUTH and WEST must query field_208157_J, or the lookup fails because that property is no longer registered. The same goes for RefinerySession's debug print. I also want a test that the default state, from func_176223_P, reports NORTH under field_208157_J, so the registered property and its default are pinned down. Other usages in the project still need a look.